The resume list fragment calls the shared pull-to-refresh layout, list adapter and image loader through method names that the common library no longer uses. Those names also differ between screens: sibling fragments use names such as startRefresh, loadFirstPage, bindView or loadImage for the same operations. The fragment should build against the unified names the library now uses for starting a refresh, reporting a load error, the refresh, load-more and item-binding callbacks, and loading an image. Refresh, paging, error display and avatars must behave exactly as before.

Today ResumeListFragment calls startRefresh on mPullToRefreshLayout, but only when the layout is non-null, since setKey or onActivityResult can run before the view exists. It calls setErrorInfo on the adapter when an error arrives for the matching type. Its adapter overrides loadMore, refresh and convertItem, and it loads avatars through ImageResizer.display. The shared library is moving to one vocabulary. The layout uses refresh. The adapter uses setError, setData, onRefresh, onLoadMore and convert. ImageResizer and the image loader use displayImage. The old names in this fragment no longer match, so the overrides and calls have to follow.

I rename the calls only and leave the bodies alone. onLoadMore still sends mQueryBean's query, cursor and type to requestList. onRefresh still calls requestRefreshList. convert still shows the default head drawable when the photo or its URL is missing. The null guard in pullToRefreshLayout stays, because the early-call case does not change. The renamed overrides keep their @Override annotations, so the compiler will flag any override that doesn't match the adapter's new signature. I don't add compatibility aliases to the library. That would keep two sets of names alive, and the point is to have one.

The other fragments that use these components need the same renames. These include the transfer search list, the non-employee list and the contract audit list. A search should probably also check for stray callers of the old names. A test should check three things: a refresh request with the layout present still starts a request, a request before the view exists does nothing, and an error for the matching type reaches both the error view and the adapter.